In the device-editing screen, the text field where the user types the device's name is named as if it held a device number. This misleads anyone reading or changing the code about what the field contains. It should carry a name that matches its real purpose. The screen's behaviour must not change in any way.

The screen has a field called mDeviceNo, bound to R.id.user_name. In practice it is the name input. It is tied to the clear icon mNameClear through bindClearView. When mDeviceName is not empty, the field is filled with it and the cursor goes to the end. On submit, the trimmed text is checked for being empty and for an actual length above 32, and the error is set on this same field. Nothing anywhere treats it as a number, so the name is simply wrong. I am renaming it to mNameInput, which pairs with mNameClear and says what the field holds.

This is a pure rename. The view id, the type GatoEditText and all the logic stay the same. The generated EditDeviceActivity_ViewBinding assigns the field by name and nulls it in unbind, so it has to pick up the new name. That happens either by regenerating it or by editing it, including the "field '...'" description string. I should still search the project for other references to mDeviceNo, for example in a subclass. There is nothing new to test. A build plus a quick check that editing, clearing and the length error still work on the renamed field is enough.